Three test classes each carry their own way of finding the float button and simulating a tap on it. CenterTestBase scans the window manager. SdkCoreTest keeps a private handyView() and tap(). UserTabFormsTest reads a private field by reflection. The taps also differ: some send touch down and up at the same instant, others put 50 ms between them. The aim is one shared way to find the float button and tap a view, so that every test taps the same way and duplication stops.

Right now CenterTestBase.tapFloatButton builds an ACTION_DOWN and an ACTION_UP with identical event times, dispatches both to the HandyView, and idles the main looper. Its static floatButton() finds the HandyView among the views held by the ShadowWindowManagerImpl of the application's window service. SdkCoreTest does nearly the same with a private handyView() that walks game.getWindowManager() views, and a private tap() whose up event comes 50 ms after the down. UserTabFormsTest skips the window manager entirely and reflects into PeldeLiaSDKDo's "handyView" field. So three tests each answer "tap the float button" differently, and the reflection one is tied to a private field name.

I'm moving floatButton() and a general tap(View) into SdkTestBase as protected statics, since all three classes already extend it. The window-manager lookup is the better source to keep because it reflects what is actually showing: it returns null once the button is hidden, and SdkCoreTest asserts exactly that. Reading the field would not pin this down. For tap I take the 50 ms version so the up event comes after the down, like a real press. The same-instant version might work today, but I don't want behaviour to depend on it. tap idles the main looper afterwards, as the old helpers did.

CenterTestBase keeps tapFloatButton, now calling tap(floatButton()). The imports it no longer needs go. SdkCoreTest and UserTabFormsTest switch to the shared helpers. The existing tests then pin down the rest: after login the button is present, a tap opens UserCenterActivity, and after opening the center or destroying the game the button is gone.